On the permission screen, the localization switch and the Google Fit switch run the wrong actions. Toggling localization triggers Google Fit handling, and toggling Google Fit triggers auto-connect handling. Each switch should act only on the permission it is labelled for, so users grant or revoke what they actually chose.

In the setup of PermissionActivity, switchLocalization gets a FitToggleListener and switchGoogleFit gets an AutoConnectToggleListener. The S Health switch already follows the pattern of one listener per purpose: it gets an SHealthToggleListener, and only when chain mode is off. The two mismatched listeners look like wiring mistakes rather than deliberate sharing. A switch named for location should not run Fit logic. The listener names also suggest that AutoConnectToggleListener belongs to some other setting entirely.

The fix is to give each switch a listener named for its own purpose: LocationToggleListener for localization and GoogleFitToggleListener for Google Fit. I would not try to reuse FitToggleListener on the Fit switch, because I can't be sure its behaviour matches what Google Fit needs, so each listener should be checked for what it actually does. The null guard for switchSHealth in chain mode stays untouched. Whatever still uses FitToggleListener or AutoConnectToggleListener probably needs a look. A test should toggle each switch and assert that only its own permission flow starts.